Reissuing an order to a partner that is already in ORDER mode only clears the old job's state because the command packet resets the executor itself. Any other path that sets ORDER again leaves stale target, scanner and routine state behind. Every switch to ORDER should start the new order fresh.

Right now setMode resets the executor for every mode except ORDER, so that a running ORDER job keeps its executor. A new order is a different job, though. PartnerCommandPacket makes up for this by calling executorIfPresent().reset() itself before it stores the new order and calls setMode with ORDER. That makes the packet the only place that knows a fresh order needs a clean executor. Any other caller that switches to ORDER would carry over the previous job's target, scanner and routine. It is cleaner for setMode to own this: reset whenever an executor exists, ORDER included. The order is stored before setMode runs, so the reset cannot throw it away.

Once setMode does the reset, the packet's own reset and its comment become redundant and come out. Other callers that set ORDER while relying on the executor surviving still need a look, since that would now be a behaviour change. A test should send two orders in a row to a working partner and check that no state from the first order remains. It should also check that a partner with no executor goes through the same switch without error.